Two bugs in the folder view's ringtone and rename actions. When a song is set as ringtone, notification, alarm or contact ringtone, the flags and the toast title sometimes land on the wrong song, or the app crashes, because the position given does not always match the fragment's media list. Renaming a file whose name has several dots, like "my.song.mp3", keeps the wrong extension, and a name with no dot crashes. If the media store update fails after the file is renamed on disk, the file stays renamed while the app shows the old entry. Each action should affect only the chosen song, and a failed rename should leave the file as it was.

In `applyRingtone(type, position, media)` the caller already passes the `Media` it means, yet the in-memory flags (`isRingtone`, `isNotification`, `isAlarm`, `isContact`, `setChanged`) and the `$ring` title in the toast come from `currentMedias.get(position)`. The doc comment requires `position` to be a valid index into `currentMedias`, but `position` is probably the adapter position. If the adapter's list differs from `currentMedias` through filtering, headers or a refresh in between, the wrong item gets marked or `get` throws. The `media` argument is the item the user acted on, so I take the flags and the title from it.

I could translate `position` into an index into `currentMedias` instead. That depends on how the two lists relate, and nothing ties them together reliably, so using `media` directly is simpler. The logic itself stays as it is: types 0 to 2 set exactly one system flag, and type 3 sets `isContact` and marks the item changed. Otherwise `isContact` keeps its value, because the `else if` only assigns false when it is already false. The adapter refresh and the `contactId`/`contactName` reset stay as they are. I update the doc comment so `position` reads as the adapter position and it says that `media` receives the flags. The `position` parameter stays in the signature, and whether anything still uses it needs a look.

In the rename path, the extension comes from `afterName.split("\\.")[1]`, the part between the first dot and the next one. For "my.song.mp3" that gives "song", so the new file becomes "newName.song" and loses its real type. For a name with no dot, index 1 does not exist and the method throws. I take everything from `lastIndexOf('.')` onward, dot included, or an empty string when there is no dot. Because the dot now sits inside `afterName`, the places that add `"." + afterName` must drop the literal dot: the path built in `sb`, the `DISPLAY_NAME` value, and `media.displayName`. Otherwise a dotless file would end in a stray dot and others would get a double dot. A name like ".mp3" yields the whole name as the extension, which matches the old intent well enough.

The store update runs inside a try/catch that shows `content_rename_failed` and returns, but by then the file on disk has already been renamed. The user sees the old title and path while the file sits under the new name. In the catch block, before the toast, I rename `new File(newPath)` back to `oldFile`. I should confirm that `newPath` holds the same path as `sb.toString()` at that point, since the new `File` is built from `sb`. The rollback is best-effort, and its return value is not checked here.

Tests should pin down several cases. `applyRingtone` must set the flags on the passed `media`, even when `position` points elsewhere in `currentMedias` or past its end, and the toast must use that item's title. Renaming "a.b.mp3" must produce a path and display name ending in ".mp3". Renaming a dotless file must not throw and must leave no trailing dot. When the content resolver update throws, the file must be back at its original path and `media.title`, `media.displayName` and `media.path` must be unchanged.